The ad loader's request subscription calls `g`, `d` and `e` on a type named `m_2`, using scheduler and callback arguments with unclear names. Nobody can tell which threads run the work or what happens on completion. It should read as ordinary RxJava, with the same behaviour: work on an I/O pool, results and errors on the main thread.

Today `subscribe(m, i)` chains `g(ff.a_2.b)`, then `d(je.a_2.a())`, then a four-argument `e`. Judging by its shape, that is subscribe-on, observe-on, then subscribe with next, error, complete and on-subscribe callbacks. The success lambda calls `onResponse(i, o)`. The error lambda prints the stack trace and calls `onResponse(i, throwable)`. The request type comes in through `import he.m_2`.

I'll import `io.reactivex.Observable` under the alias `m_2`, so the `m: m_2<*>` signature stays as it is. I'll spell the chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The completion and on-subscribe slots get `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, so the four-argument form and its no-op behaviour stay the same. The ad base classes and the API interfaces use the same type, so they have to switch together. A test should check that `onResponse` is called on the main thread with `i`, for both a value and a throwable.